The product card binder still branches on the old discount-type enum for product prices. The price model now exposes a price type with different categories: standard, price range, updated, free and unknown. The binder needs to follow that model so that cards keep rendering correctly, and the project keeps compiling, once the old enum is gone. The card click also goes through an extension helper that should no longer be used here; the card should register its click behaviour directly on the view.

Right now the binder switches on `model.priceType` using `ProductPrice.DiscountType` values. UNKNOWN shows a formatted price in `tvPrice1` and hides `tvPrice2`. FROM_PRICE shows only the "from" label string. OFFER_PRICE and SALE_PRICE both go to `bindDiscountedPrice`. NOT_ON_SALE hides both price views. The price model now uses `ProductPrice.PriceType`, so every branch has to be remapped. The mapping I'm using is STANDARD for the plain formatted price, PRICE_RANGE for the "from" label, and UPDATED for the discounted layout with the struck-through original. UNKNOWN and FREE hide both views. Showing nothing for FREE is a product decision that I should confirm. The reset of `paintFlags` to 0 before the `when` stays as it is, which keeps recycled views from carrying a strike-through into non-discounted branches.

For the click, I'm replacing `setClickAction` with a plain `setOnClickListener` that takes the `ButtonAction`, and dropping the `viewext.setClickAction` import. That only compiles if `ButtonAction` implements `View.OnClickListener`, so I need to check it. The helper may also have added behaviour such as debouncing, which the direct listener would lose. The constructor arguments (actions, productCard, position, source, 1) stay the same. The listener is still attached only when `actions` is non-null.

The `when` should stay exhaustive over the new enum. Without an else branch, a future enum value will fail the build instead of being silently ignored. Other callers of the old discount enum probably need the same migration. Tests should bind one card per `PriceType` and assert the visibility and text of both price views. They should also assert that UPDATED shows the strike-through and that a card rebound afterwards as STANDARD has it cleared.